The parameter-selection popup window class is hard to read because several names are misleading. The private setup method has a typo in its name. The captured row index in the chip click listeners is called `m`, which says nothing about what it holds. The boolean passed to `addCar` and `toBuy` in `SelectedParamsListener` is named `isListView`, which does not describe its role. I want these names corrected so the code says what it means. Behaviour must not change.

`setPopupWindow` inflates the layout and then calls a private helper misspelled `initPopuptWindow`, which sizes the window from the screen height. I am fixing the spelling at its declaration and at its single call site together. The method is private, so nothing outside this class can reference it. In the chip-building loops, each click listener captures the loop index `i` into a final local `m` and passes it as the first argument to `setTvBgDefault`. The surrounding comments make clear this is the row: it indexes `mvgList`, and the second argument is the chip's position within that row. `row` states this directly.

In the multi-chip branch the listener passes `view.getId()`, which was set to `j`, together with `paramArray[view.getId()]`. In the single-chip branch it passes a fixed 0 with `paramValues`. I keep both expressions exactly as they are and change only the captured variable's name. The final local is still needed because the anonymous listener cannot capture the mutable `i`.

For `SelectedParamsListener`, the boolean on `addCar` and `toBuy` is named `isListView`, but it probably reports whether a selection has been made. I am renaming it to `isSelect`. In Java, parameter names are not part of the method signature, so existing implementations compile unchanged and their own parameter names stay as they are. Implementers may want to align their names, and that still needs a look, but it is optional. Since nothing behavioural changes, there is no new logic to test. A build plus a quick manual check that tapping chips still highlights the right row is enough.